QcReportDetailsActivity extends the generated Hilt_QcReportDetailsActivity base and has @Inject fields, but nothing tells Hilt to treat it as an entry point. Its dependencies therefore never get injected properly. The activity should receive its dependencies like the app's other injected activities do, so the report details screen works.

This activity extends Hilt_QcReportDetailsActivity directly and declares @Inject fields. Hilt only generates that base class and wires field injection when the class carries @AndroidEntryPoint. Without the annotation the processor does not treat it as an entry point. Depending on the build setup, that probably means the generated superclass is missing at compile time or the injected fields stay unset at runtime. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I keep the explicit Hilt_ superclass rather than switching to the plain base activity. That form is what the Hilt Gradle plugin's bytecode rewrite would produce anyway, and changing the hierarchy isn't needed. No other file should need to change. It's worth checking that the hosting Application already carries @HiltAndroidApp. A test should launch the activity, for example from a notification intent, and check that the injected fields are non-null. The report should load, and the activity should still close with result 1100 after a delete.